The URL builder classes in app.auth import Ktor's URLBuilder under the opaque alias c0_2. Signatures such as PlayerStatsUrlBuilder's function-type supertype, buildUrl and invoke are hard to read. They should refer to URLBuilder by its real name, with no change in behavior.

Right now PlayerStatsUrlBuilder imports io.ktor.http.URLBuilder as c0_2. That alias shows up in its (c0_2, c0_2) -> Unit supertype, in both buildUrl parameters, and in the invoke override. It is unclear what c0_2 is supposed to mean. Anyone reading the class has to scroll back to the import to learn it is just URLBuilder. The same alias appears in LeaderboardUrlBuilder, IdPathUrlBuilder, TopicUrlBuilder and MainMenuUrlBuilder, so I'll drop it from all of them together and keep the package consistent.

The fix is to import URLBuilder plainly and spell it out in every signature. An alias with a better name would still hide a common Ktor type for no gain. The type is identical either way, so callers that pass these builders as (URLBuilder, URLBuilder) -> Unit see no difference, and the variant branching in buildUrl stays untouched. Existing tests of the built paths should pass unchanged. A compile of the package is the real check, since any c0_2 left behind would break the build.